The coupon list shows wrong styling after scrolling. A row that once displayed a combined coupon, or any layout that resizes or recolours the quota or remaining-amount text, or shows the remaining-amount label and currency sign, keeps those tweaks when the view is recycled for a different coupon. Other coupons then appear with the wrong text sizes, wrong colours, or a stray "remaining" label and "￥" sign. Every row should look the same no matter which coupon the recycled view showed before.

Right now onBindViewHolder sets up the click listener and then goes straight into the per-coupon styling. The combined-row path applies a span so the "￥" drops to 14dp, and other branches probably show remainTextView and currencyView and change sizes or colours on quotaView and remainsView. Nothing on the bind path puts these properties back, so a recycled ViewHolder carries the previous coupon's state. I don't think the fix belongs in each branch. Adding an else to every conditional spreads the reset logic around and breaks again the next time someone adds a branch.

I will reset at the top of the bind, just after the click listener and before any coupon-specific code runs. remainTextView and currencyView go to GONE, and the branches that need them turn them back on. For the text sizes and colours I can't hard-code values, because they come from the XML. So when the holder is created I read quotaView.getTextSize(), remainsView.getTextSize() and remainsView.getTextColors() into new fields on ViewHolder. At bind I put them back with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and setTextColor(ColorStateList). It has to be PX, since getTextSize returns pixels and the default SP unit would scale them twice. I store the ColorStateList rather than a single int so the pressed and disabled states survive.

I still need to check that every branch which relies on remainTextView or currencyView being visible sets VISIBLE itself. A test should bind a combined coupon, rebind the same holder to a plain one, and check visibility, text size in px and text colours against a fresh holder.